The in-home delivery details screen no longer builds against the shared code it depends on. The revoke-access view model's state type, the snackbar helper, the binding's root layout view and the safe-navigation call have all changed shape elsewhere. The fragment must be brought back in line so the module compiles, with no change to behaviour: tracking, the confirmation message, leaving the screen and video navigation all work as before.

Today the fragment handles the revoke flow through `DeliveryRevokeAccessViewModel.DeliveryRevokeAccessState`. It reacts only to `Revoked`, where it tracks "delivery_timeline_access_revoke_confirmed" with the delivery id, shows the access-revoked snackbar and calls `handleBackPress()`. It also passes `backgroundLayout` to `setSnackBackground` for the order number, and it calls `navigateSafely` with the resource id, bundle and navOptions. The related files now use a sealed type called `RevokeState`, a message helper called `showStringResource`, a root view called `container`, and a `navigateSafely` that expects an `extras` argument. The fragment needs to follow those names. The string resource id, the tracking event and the back press all stay exactly as they are.

I am only renaming here and adding an explicit `extras = null`, since no shared element transition is wanted for the video screen. I am not redesigning anything. The `revokeState!!` and the comment saying other states are ignored stay as they are, so the observer keeps its current meaning. I still need to check that `RevokeState` has a `Revoked` subtype and that `container` is really the layout that the order-number background should attach to. A test should pin down that a `Revoked` emission tracks the event, shows the message and navigates back.